The forwarding sensor engine no longer matches the clock interface it implements. That interface now uses different method names, and its sample-recording method takes an ordinary coroutine continuation. The wrapper should conform again so the project builds and every call still reaches the wrapped engine.

ForwardingSensorEngine implements ServerClock and mostly delegates each call to sensorEngine. It still overrides setTempFilterEnabled and areFiltersReady, and its recordSample takes the internal SampleContinuation type. Those signatures probably no longer exist on ServerClock, so the @Override annotations fail to compile. I considered keeping the old names as extra bridge methods, but they would override nothing. An adapter around SampleContinuation would also keep an internal type in the public signature when the interface wants Continuation<? super Unit>. So I rename the overrides to setSessionFlag and isSynced, retype recordSample's continuation parameter, and drop the SampleContinuation import.

setSessionFlag keeps forwarding both arguments and the continuation, so the wrapped engine must expose setSessionFlag too; that still needs a look. recordSample must also accept a plain Continuation there. isSynced keeps answering true itself without asking the wrapped engine. Tests should check that setSessionFlag and recordSample pass their arguments and continuation through unchanged, and that isSynced returns true without touching sensorEngine.